In the all-tasks filter dialog, closing with the close button instead of Apply keeps any status or priority choices made in the dialog whenever no earlier selection was carried in. The tasks then get filtered by choices the user never applied. Closing without Apply should drop those unapplied choices, so that only applied filters stay in effect.

In the `img_close` handler, the code dismisses the dialog and clears `mTodoList`. It then restores `selected_status` from `sel_status` and `selected_priority` from `sel_priority`, but only when those carried snapshots are non-empty. When a snapshot is empty, the branch is skipped. Whatever the user ticked in the dialog stays in `selected_status` or `selected_priority`. The rebuild that follows sees a non-empty selection, shows the filter bar and matches tasks against choices that were never applied. The comment above the handler describes this as intended, and I am changing that.

I am adding an else branch to each of the two checks that assigns a fresh empty list. With no snapshot, closing leaves the selection empty, and the rebuild keeps every task. I am treating status and priority on their own, so one can be restored while the other is cleared. I am also updating the comment to say that edits are dropped.

A test should open the dialog with no prior selection, tick a status, close without Apply, and check that every task is listed and the filter bar is hidden. A second test should restore a prior selection and check that edits made in the dialog are discarded.